The 3D scene setup code is hard to read and does needless work. It looks up the Group class by name every time it recurses through the scene graph, builds log messages with explicit StringBuffer chains, and writes light colours as opaque decimal literals. The code should read like ordinary Java. Rendering, lighting and logging must behave exactly as they do today.

setScopeRecursive calls Class.forName("javax.microedition.m3g.Group").isInstance(node) for every node it visits. That does a reflective lookup at each level of the recursion, and the code already imports and casts to Group. A plain instanceof check gives the same answer for every node, null included, and avoids the lookup. A rename can't break it by accident either, because the compiler checks it. The try/catch around the recursion is still needed for the child walk, so I keep it.

Two log lines append to a StringBuffer, "setScope exp: " and "load m3g file exp: ". String concatenation produces identical text, so I switch them. In initLights, 16777215 is white, and writing it as 0xFFFFFF makes that visible without changing the value passed to ambientLight and fillLight. The same cleanup fits the other classes: the colour literal in UiRenderer, the class lookup in MusicPlayer, redundant parentheses and multiplications by 1.0F in Kart. I leave behaviour alone everywhere. A quick check should confirm that scope still propagates to nested Group children and that both lights stay white.